Logging in to a box that cannot be reached does not give the user one clear error. The failure is either never passed back to the caller, or it is reported once per attempt and then again. A connection that drops without an answer on the first try should be retried quietly and succeed once the box responds. The user should get exactly one outcome: success, or a single network error after the last attempt fails.

Today `NetFetcherImp` tries a request up to three times, and only success ends the loop early. A timeout or other error is reported on each attempt and then retried. On top of that, the handler that shows the network alert calls `excuteCallback(msg.what)` again, so a code that `doCallback` already delivered on the worker thread is reported a second time. In `NewBaseFetch`, `sendErrorMessage` has an empty body, so a transport failure never reaches the fetch's own error path. A parse failure is only logged, and a reply that is not valid JSON skips `handler.handleMessage` entirely. As a result, a login against a dead host produces repeated codes or no code at all.

I want the callback to fire once: with success, or with the last attempt's error. I will drop the extra `excuteCallback` in the handler and report an error only after the third attempt fails. `sendErrorMessage` will forward `ERROR_CODE_ERROR`, and unreadable replies will go through the error handling instead of being swallowed. I prefer this to deduplicating codes in each caller, because the duplication starts in the fetcher itself.

The test needs two scenarios. In the first, a port that was bound and then closed must make login return `ERROR_CODE_ERROR`. In the second, a socket accepts the first connection and closes it without answering, then a `CloudServer` starts on the same port; login must still return 0. The rebind after closing is slightly racy, but the retries should cover that gap.